The generated config classes, OpTerminateProcess among them, are full of explicit casts that do nothing. getObsoleteItem(i) results are cast to ObsoleteItem, and elements taken from ArrayList<Element> are cast to Element, even though the declared types already match. The compiler and IDE flag these as redundant, and they clutter code that people read and regenerate across many sibling classes. The ask is to clean up the unnecessary casts so the classes compile without those warnings, with no change to import, export, serialization or readonly behaviour.

In OpTerminateProcess, setReadonly, exportToElement and the serialization loop all do the same thing. They loop over getObsoleteItemCount() and cast getObsoleteItem(i) to ObsoleteItem. Since the rest of the code calls getDeletedI, getDeletedT and doSerialize on the result directly, the getter probably already returns ObsoleteItem, which makes the cast a no-op. In importFromElement, v.get(0) is cast to Element before it reaches OpAction.importFromElement. obsoleteItems is declared as ArrayList<Element>, so its get(i) cast is plainly redundant. The OpAction list v is probably a typed Element list too, though I'll confirm that before removing its cast.

The fix is to delete the casts and leave the statements as they are. I could suppress the warnings or retype variables, but that would only hide the noise. Dropping the casts keeps the code closest to what it means. Sibling classes such as OpFileRead, HiAND, HiCALL and ComputerImagePool have the same pattern, including casts on children.get(...) and getMetadataAttributes(). They get the same treatment, so the generated family stays consistent.

The semantics must not move. The check that exactly one OpAction exists, the required-DeletedI validation, the parsing of DeletedT as a long, and leaving DeletedT out when it is -1 all stay untouched. The one risk is a getter whose declared return type is wider than I assume. Removing the cast would then fail compilation rather than misbehave, so building the project is the real check. A round-trip test of import, export and doSerialize on an element with an OpAction and several ObsoleteItems should produce the same output before and after.